Banner impressions are counted twice, and listeners pile up, whenever the same banner container goes through setup more than once. A show should be counted exactly once per real display. Repeated setup of a container should leave a single attach/detach listener, not a growing stack.

Right now setupLifeCycle calls countBannerShow directly. It then removes and re-adds this model as a lifecycle observer. Because a freshly added observer is replayed events up to the current state, onStateChanged fires immediately, and it probably counts a show again when the owner is resumed. So a single setup can count two shows. On top of that, every call creates a new AttachStateListener and adds it to the layout. Calling setup again on the same container stacks duplicate listeners, and each one reacts on detach.

I'll drop the explicit countBannerShow and rely on the replayed state to count the show when resumed. I'll also hold one AttachStateListener instance as a field and remove it before adding it, which mirrors how the lifecycle observer is already handled. The sibling banner classes get the same treatment. In one of them, the detach handler also needs to skip release and unregister itself when the container no longer holds mAdView. I still need to check how countBannerShow and onStateChanged interact in this class. A test should run setup twice on one resumed container and assert one count and one detach callback.